The summary and background sync workers refer to the same preference store under misleading names. SummaryWorker calls it a "sync service" and BackgroundSyncWorker calls it a "record store". Several locals are also confusing, such as a client UUID held in a variable named userId. Names should say what the objects actually are and match across the workers and JSON adapters, so the credential-recovery code is easier to read. Behaviour stays the same.

In SummaryWorker, the accessor getSyncService() re-fetches SdkComponents.getInstance(applicationContext).preferenceRepository.value on each call. That value is the preference repository, not a sync service. The worker reads the client UUID, secret key, environment and user ID from it. BackgroundSyncWorker has the same accessor under the name getRecordStore(). Its local userId actually holds the client UUID passed to SHConfiguration. The mismatched names make the credential flow harder to follow. I'll name the accessor getPreferenceRepository() in both workers, since that matches the property it returns. I'll keep it as a per-call lookup rather than caching it, as the existing doc comment says. In BackgroundSyncWorker I'll rename the local to clientUuid. In SummaryWorker I'll fold the one-use lastMonth temporary into the initializer of current. That leaves the loop start at today minus lookbackPeriod, so yesterday is still synced first and the isBefore bound still avoids repeating it.

In BackgroundSyncWorker's companion object, the syncInterval alias adds nothing, so WORK_INTERVAL can hold Duration.ofHours(1) directly. sharedHelper becomes syncWorkController. In the JSON adapters, the local userId becomes userID to match the property and the error strings. Every caller of the old names (getSyncService, getRecordStore, sharedHelper, syncInterval) still needs a search and an update. These are pure renames, so the null checks, failure paths and log messages do not change. The existing tests for the workers and adapters should pass unchanged. At most, test code that references the old names needs updating.